Modifiers are still referenced through the local `ui.ModifierCompanion.INSTANCE` and related local aliases. The package list screen and other call sites should use the standard Compose `Modifier.Companion`, so modifier types are consistent everywhere and interoperate cleanly with real Compose APIs.

The package list branch in `ExceptionUtilsKt` builds an `ItemListBuilder` from the filtered `shown` items and passes `ui.ModifierCompanion.INSTANCE` as the modifier argument to `buttons.IconButtonKt.IconButton`. Other files are being moved to `androidx.compose.ui.Modifier` in the same sweep. Those include `SearchSlots`, `ItemCard`, `SearchScreen`, `AppUtils`, `PackageStatsContent` and `PackageContent`, where `U.m_2.a` and `U.p_2` also give way to `Modifier.Companion` and `Modifier`. If this call keeps the old companion, it probably ends up mismatched once the callee expects the real type.

This file fully qualifies the old reference rather than importing it, so there is no `ui.Modifier` import to drop. I only need to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion`. The other arguments stay the same, including 6, 510, `listState` and the trailing nulls and `false`. The empty/loading text branch doesn't touch modifiers. I still need to check whether `IconButton`'s parameter type is declared as the Compose `Modifier`. A compile of the screen, plus rendering the list with items present, would confirm nothing regressed.